Two problems in the main screen. If the user denies the storage permission, nothing happens: the page is not loaded and no error appears, so the screen just stays blank. It should show the error view instead.

The offline cache also keeps bad data. When the server answers with an error status, that error body is written to disk and served as if it were the page. A download that breaks partway leaves a truncated file behind. Only successful, complete responses should be cached, and a failed fetch should be retried rather than stored.

The permission callback checks the WRITE_EXTERNAL_STORAGE result and calls loadUrl() only when it is granted. There is no else branch, so a denial does nothing at all. The activity already has showError(), which probably makes mTextView visible, so I'll call it when the permission is denied. The test can then check that mTextView is VISIBLE after a denial and GONE after a grant, next to the existing last-loaded-URL check.

The cache problem is in shouldInterceptRequest. When there is no cached file, or isnotloadcache is set, it runs the OkHttp call and copies respnse.body() straight into cacheFilePath. It never looks at the status, so a 500 page is written as the cached body, and its headers go into the ".header" file next to it. A later cache hit needs both files, and both would be there, so the error page would be served from then on. My fix is to check respnse.isSuccessful() before opening the FileOutputStream. If it fails, I close the response and throw an IOException naming the code and URL. The surrounding code runs in attempts counted by cc, and the new test expects the next enqueued response to come back, so throwing there probably leads to another attempt. That still needs a look to confirm. Checking before the output stream is opened also matters for a simpler reason: a failed fetch then never truncates a copy that is already on disk.

I could serve the error response to the WebView without caching it, but calling it a failed fetch keeps the outcome clear and lets a retry produce a real body. Another option is to write into a temporary file and rename it at the end. That is more robust, but it would change how the path is shared with the header file and the cache-hit branch. Deleting the body file when the copy fails is enough: the cache-hit check needs both files, so a missing body sends the next request back to the network, even if an old header file remains.

The copy loop also leaks. If read or write throws, os and is are never closed. I'll wrap the loop so that any IOException deletes cacheFilePath and is rethrown, with both streams closed in a finally block. The ObjectOutputStream for the headers gets a try/finally around writeObject for the same reason.

The FileInputStream that serves the fresh body is currently opened right after the copy, before the headers are written. If the header step fails, that stream is left open. I'll open it only just before building the WebResourceResponse. The cache-hit branch has the same ordering problem: it opens the body, then reads the header map, and it closes dis only on the success path. I'll move dis.close() into a finally block and open the body after the headers are read, so that a ClassNotFoundException or an I/O failure does not leak either stream.

For tests, beyond the permission visibility check, the fetch test should queue a 500 response with body "error" and then a normal "again". It should assert that intercept returns "again" and that the cache file contains "again", not "error". That covers both the status check and the retry.